The Swing dialogs and frames register their Escape-to-close binding with bare integers: input map condition 1 and key code 27. Readers have to rely on comments to know what these numbers mean, and a wrong number would go unnoticed. The binding should be written so that its meaning is plain from the code itself, with Escape still closing each window from any field.

In AddPayeeDialog, the root pane's input map is fetched with getInputMap(1). The Escape keystroke is built with KeyStroke.getKeyStroke(27, 0) and mapped to "escape", which leads to AddPayeeEscapeAction. The comment above explains that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is Escape. I'll use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE in their place, which means importing java.awt.event.KeyEvent and javax.swing.JComponent.

Those constants hold the same values, so behaviour doesn't change. The comment now only restates the code and could be trimmed, but I'll leave it for now. I won't factor the binding into a shared helper, even though BackupDialog2, AuditCodeEditDialog, AccessLogFrame, AdvancedSearchFrame and probably others repeat it. That would change more structure than a readability pass needs, so I'll apply the same substitution in each file, along with similar FlowLayout and BoxLayout alignment literals. A test can check that Escape pressed with focus in a text field still closes the dialog.